The order confirmation screen keeps a shipping choice from an earlier visit. If a user picks self pick-up, leaves without submitting, and checks out again, the old choice is silently used. It should start on standard delivery ("物流配送") every time. The pick-up address shown should be the correct method's address.

In handleCreate only the title and views are set up. shippingType and shippingTypeName are never reset there, so they probably outlive the activity instance, likely as statics or held elsewhere. A pick-up chosen and then abandoned carries into the next checkout and the next submitted order. I'll reset both to DEFAULT_SHIPPING_TYPE and "物流配送" at the top of handleCreate, not in onBackPressed, because that covers every way of leaving the screen. Whether anything else reads these fields before handleCreate runs still needs a look.

In the secondBean.orders == 1 branch, the code reads secondBean.shippingPlace to decide whether to show addressLayout and what text to fill in. Going by the test data, the place seems to live on firstBean, so I'll read it from there. That branch's empty case still hides the layout.

The test should cover an abandoned pick-up showing rl_address, then a fresh checkout with rl_address GONE, and the submitted order carrying shippingType "2".